After the code verification step, the login screen swaps to the profile-update screen by building a fragment transaction on internal, cryptically named library methods. This should go through the public fragment transaction API, so it reads clearly and stays robust across library updates.

Today, when the verification flow finishes, LoginCodeFragment builds a BackStackRecord directly from the activity's support FragmentManager. It then calls e with R.id.container, a new UpdateProfileFragment built with NoOpScope, and a null tag, and finishes with g(false). Read as a whole, that is a replace into the container followed by a commit that does not allow state loss. BackStackRecord is an internal class of the fragment library, and the single-letter method names hide what is going on. Other screens construct transactions the same way, so this should become a consistent move to the public API across the app.

I'll get the transaction from beginTransaction() and use replace(...) with the same container, fragment and null tag, then commit(). The public commit() should correspond to the non-state-loss internal commit, so the behaviour should not change. Committing after onSaveInstanceState should still throw, so a test should pin down that the container shows UpdateProfileFragment and that nothing is added to the back stack. The import changes from BackStackRecord to FragmentTransaction. I'll leave the leftover getClass() calls alone.